The pre-run screen (RunFragment) is out of step with the classes it depends on, so it no longer builds.

Several pieces are affected:
- the confirm action on the physical-info dialog,
- the permission-dialog wiring,
- the cast to the base activity, which is now generic,
- what outside listeners may reach: the start animation and the toolbar.

Bring the screen back in line so it compiles and behaves as before. Filling in physical info should continue the flow. Confirming the permission dialog should request location permission. The start animation should still hide the texts and block repeat taps.

Today RunFragment checks `isHealthDataFilled`. When the data is missing, it opens `PhysicalInfoDialog` with `onConfirm` set to a `PhysicalInfoConfirmAction` taken from the old `app.main.feature.ui.prerun.view` package. When permission is missing, it builds a `PermissionRequestAction` from `this` and hands it to a `PermissionRequester` as the dialog's `onConfirm`.

The navigation helper that should run after the physical-info dialog is now `PhysicalInfoNavigation` in `app.run.prerun.location`. Its primary constructor takes a `RunFragment.RunFragmentHost`. It also has a secondary constructor that takes the fragment itself and wraps it. So RunFragment needs a small nested holder class with a `fragment` property. I import `PhysicalInfoNavigation` under the alias `PhysicalInfoConfirmAction` so the call site keeps reading naturally. I assign it to the dialog's fill callback, `onFillCallback`, rather than `onConfirm`. Its contract is that it does nothing once the host fragment has no view, which covers a dialog answered after the screen is torn down.

The permission pair is wired inside out. `PermissionRequester` is the piece built around this screen, and `PermissionRequestAction` wraps it and goes to `PermissionDialog.onConfirm`. I swap the two constructions rather than renaming classes, since other callers probably depend on the current names.

Other files change alongside this one. `BaseActivity` is generic now, as `BannerDetailsActivity` extending `BaseActivity<WebProgressBinding>` shows. The bare `as? BaseActivity` cast in `playStartAnimation` no longer compiles, so it becomes `BaseActivity<*>`, matching `ChallengeRunFragment2`. That screen also widens its `runStartAnimation` from private to internal. In the same way, `playStartAnimation` loses `private` so a listener outside the class, probably `StartRunAnimationListener`, can trigger it. Its early return when `_binding` is null still protects a destroyed view. I also expose the toolbar binding (`binding2`) read-only, because the toolbar takes part in the start transition. `LocationObserver` now also exposes its fragment publicly, so these accessors fit that pattern.

Tests should pin down three behaviours:
- Completing the physical-info dialog navigates only while the fragment has a view.
- Confirming the permission dialog actually requests permission.
- Starting the animation makes the start button unclickable, tells the activity to hide its chrome, and fades both texts.